The notification-building code in NotificationAd copies `title` and `text` into local variables that are used once and serve no purpose. Other classes have the same leftover pattern. Remove these redundant temporaries so the code is easier to read, without changing what the notification shows or how it behaves.

In the notification method, `title` and `text` are assigned to `notificationTitle` and `notificationText`. Those copies then go straight into the `Notification` constructor and `setLatestEventInfo`. Nothing modifies them in between, so they only add noise. I'll pass `title` and `text` directly. The PendingIntent creation, sound default, auto-cancel flag and vibration handling stay as they are. The comment about request code 0 with FLAG_UPDATE_CURRENT describes existing behaviour, and I'm not touching that here.

The same cleanup belongs in AboutActivity and CommonDao. In `getAppVersionName`, a pre-initialised `version` variable only exists to be returned. I'll return `pInfo.versionName` directly and return "" in the NameNotFoundException branch. That keeps the documented empty-string result. In `createAndOpenDatabase`, `packageVersion` is set to 0 and then overwritten, so I'll declare it at the point where it gets `pInfo.versionCode`. Behaviour is unchanged everywhere. A test would only need to confirm that the notification's ticker and content use the given title and text, and that the version lookup still returns "" on failure.